The attach chooser's endless scroll listener, which loads the next gallery page when the user nears the end of the list, is very hard to follow. It calls layout-manager methods with unclear names, reaches its owner through synthetic outer-instance fields, checks the storage permission through an unclear helper with a raw string, and builds and launches a page-loading coroutine by hand. The gallery data source now offers a plain way to load a page. The listener should use it, and use standard Android calls, while keeping exactly when and from which position pages of 25 are requested.

Today `onScrolled` reads the item count and last visible position through `lm.n0()` and `lm.z1()`. Once `loading` is false and `lastVisible + 10` exceeds the total, it picks an anchor of `totalItemCount - 1`, or `totalItemCount - 2` when the extra adapter item is there. It then casts itself to the gallery binder's scroll listener and walks `this$1` and `this$0` to reach the controller. If the controller is not attached and `P1.a_2.a(...)` returns 0 for the read-storage permission, it creates a `LoadPageCoroutine` with the anchor, 25 and `LoadDirection.AFTER`, and starts it on `fileSource.scope` through `Ji.g_2.d`. What those helper names mean is unclear, and the listener has to know how loading is scheduled internally.

The data source is being reworked into a class with a single `load(offset, limit, mode)`. It runs the media-store query on the IO dispatcher, appends the page when the mode is `AFTER`, and posts the list to its observers. So the listener should hand over the anchor, 25 and `AFTER`, and stop building coroutines itself. I could keep a scope-launch path in the listener, but that would put the scheduling detail back where the rework means to remove it.

The rest becomes standard API: `getItemCount()`, `findLastVisibleItemPosition()`, and `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE` compared to `PERMISSION_GRANTED`. The owner is reached through named references, `ChooserViewBinder.ScrollListener.binder` and `binder.controller`. I still need to confirm that those fields exist on the reworked binder and that `controller.fileSource` now has the new type. The trigger threshold, the two anchor cases, the `isAttached` guard, the permission gate, and the comment saying the flag is set even when no page was requested all stay as they are.

A test should check three things. A scroll that crosses the threshold, with permission granted and the controller detached, calls `load` once with the expected anchor, 25 and `AFTER`. No call happens when permission is denied or the controller is attached. A shrunk item count resets `previousTotal`. It should also cover both anchor cases, with and without the extra adapter item.